When an employee's opportunities are imported from a customer, the chooser should list only the opportunities that are not yet linked to that employee. Once one deal has been linked, a second import should not offer it again. This keeps users from linking the same opportunity twice, and it needs a test that guards the behaviour.

The existing tests in EmployeOpportunityTest set up Lilei's customer Acme with Deal 1 and Deal 2 through putCustomerWithDeals. They check that an import stores the chosen opportunity on the server and writes the employee id into its "_ei" array. None of them covers what happens on a second import after one opportunity is already linked. The risk is that EmployeChooseOpportunityActivity lists every opportunity of the customer again, so a deal could be linked twice. I still need to check how the chooser builds its list.

I'll add a test that follows the same path a user takes. It creates Anna, opens her opportunities, opens the import popup, clicks the row at position 2 (presumably Deal 1 below a header), and confirms with ibtn_op. It then waits for the chooser to finish, goes back, and waits until stored() reports one. It then imports again and asserts that list_content holds exactly one opportunity and that the row at position 1 is "Deal 2". Checking the count together with the name pins the result down: Deal 1 is excluded and Deal 2 is still offered. Waiting for the store to finish before reopening the chooser keeps the test from racing the save.